Almost every app test class has its own copy of the same "run the main looper until a condition holds, for up to five seconds" helper, and the copies have drifted. Some fail the test when the wait runs out, others return silently, and one idles before it checks. The result is that a timed-out wait sometimes passes unnoticed and sometimes fails, depending on which test it is in. I want one shared helper on the common test base, usable from both Kotlin and Java. Each test should then decide explicitly whether running out of time is a failure.

Right now each test class has a private `waitFor`. ScreenPiecesTest, StateMachineTaskTest, SuspendStateMachineTest, ActionDispatcherTest, ActionRunnableTest and ArgDispatchersTest have one, and so does ViewModelTest, which exposes a public one to its subclasses. MainActivityTest has a static Java one that takes a `BooleanSupplier`. They all loop with a deadline of `System.currentTimeMillis() + 5000`. On each pass they call `idleFor` on the main looper's shadow for 10 ms and then sleep 10 ms. ScreenPiecesTest and MainActivityTest end with `assertTrue(condition())`. The others return nothing, so a timeout is only caught if a later assertion happens to notice. ActionContinuationTest is the odd one: it idles first, then checks, then sleeps, so it always advances the looper at least once.

The real fault is that failing on timeout is baked into some copies and missing from others. So one shared helper can't simply assert: the callers that don't assert today would start failing in new places. It also can't return nothing, because then the asserting callers would lose their check. I'll have it return whether the condition held. In this file every call becomes `assertTrue(waitFor { ... })`, so ScreenPiecesTest keeps the strictness it has now, and the other classes can keep ignoring the result.

The helper goes on AppTest, which is Java, so it takes a `java.util.function.BooleanSupplier` and declares `throws InterruptedException` because of `Thread.sleep`. Kotlin callers pass a lambda through SAM conversion and can ignore the checked exception. Java callers in MainActivityTest keep their lambdas. ViewModelTest extends AppTest, so its subclasses inherit the method. Visibility goes from public to protected; every caller I know of is a subclass, but I still need to check that nothing calls `waitFor` on a view model test from outside the hierarchy.

For the loop, I'll store the result of each evaluation in a local and return that, rather than evaluating the condition once more at the end as the asserting copies do now. Conditions such as walking the view tree for texts or an image's drawable can change between calls, so returning the value the loop actually stopped on is the honest answer. The check-then-idle order matches every copy except ActionContinuationTest. A condition that is already true now returns without idling. I need to look at whether any ActionContinuationTest call depends on that forced first idle, and if so add an explicit idle there.

Besides this file, the private copies in the other test classes, the public one in ViewModelTest and the static one in MainActivityTest all need deleting. MainActivityTest's call sites get wrapped in `assertTrue`, and its `BooleanSupplier` import goes. Once their helpers are gone, the `Looper` and `shadowOf` imports in those files may be unused. They will probably only cause warnings, but they are worth clearing.

In this file the tests should keep asserting exactly what they did: that texts appear, that the avatar's `BitmapDrawable` loads, and that the expected number of items is present before and after the header click. As before, the timeout surfaces at the wait itself rather than through a later mismatch. It is also worth confirming that a test which used to pass silently after a timeout still passes, or else showing that it was hiding a real failure.